When I turn on auto paste in the clipboard settings panel and the app's accessibility service is off, the panel closes and opens the old overlay permission screen. It should open the shared step-by-step permission screen with the accessibility step, so enabling the service happens in the same place as the other permissions.

Right now, when auto_paste is toggled in ClipSettingService and isAccessibilityServiceEnabled() is false, auto_paste stays off. The service calls closePanel() and starts OverlayPermission with the "access" extra set to true. Because it starts from a service context, it adds FLAG_ACTIVITY_NEW_TASK. I only need to change the target to MP_PermissionActivity, imported from jp.gartenia.android.lib_mypermission, and update the comment to match. I keep the same "access" extra and flag instead of writing a separate launch path, because MP_PermissionActivity already builds its accessibility row from that flag.

I don't send "access_package", so accessPackage will be null. I still need to check that PermissionChecker.isAccessEnabled handles a null package correctly. I also need to confirm the activity is declared in the manifest, and see whether OverlayPermission is still used anywhere else. A test should check that with accessibility off, turning on auto_paste leaves it off, closes the panel, and launches MP_PermissionActivity with "access" set to true and FLAG_ACTIVITY_NEW_TASK.